Pulling to refresh the recharge record list resets the current page number even when the refresh returns no records. The old list stays on screen, but the page position no longer matches it. Loading more afterwards should continue from the page the visible list really ends on.

Right now `refresh()` sets `pageIndex = 0` before it builds the request, and sends that value as the `pageIndex` parameter. The callback only clears and refills `records` when the returned list is non-null and non-empty. When the refresh comes back empty, and probably also when it fails, the old records stay visible while `pageIndex` is already back at 0. Loading more probably builds on `pageIndex`, so the next page it asks for would not match the list shown. That could bring back duplicates or rows out of place.

I'll hard-code page 0 as the request parameter for the refresh. I'll move the `pageIndex = 0` reset into the success branch, next to `records.clear()` and `records.addAll(list)`, so the page index and the list change together. The comment above the request also needs rewording to describe this behaviour. A test should cover two cases. After some pages are loaded, an empty refresh should leave both `records` and `pageIndex` unchanged. A non-empty refresh should replace the records and leave `pageIndex` at 0.